The attachment screen's download handler switches on bare numbers (203, 2008, 202, 500) to tell progress, success, failure and error apart. Nobody can read what these mean, and they can drift out of step with the download manager that sends them. The cases should name the download outcomes they handle.

Right now the Handler in AttachmentActivity matches msg.what against 203, 2008, 202 and 500. On progress it shows mProgressBar with the value in msg.obj. On success it hides the bar and shows the finish text and the bottom view. On failure or error it sets mFinishTextView to "下载失败!". The chat list adapter and FFmpegPreviewActivity carry the same magic 2008 for a finished download. So every screen hard-codes a value that the download manager defines. If that value ever changes, these screens go quiet without any error.

I'll switch each case to the matching named constant on FileDownloadManager. That keeps the values in one place, and the other handlers get the same treatment. Each constant has to keep its current numeric value, or the behaviour changes. I still need to check that FileDownloadManager defines these values and uses them when it sends. A test should confirm that each what still drives the same view state.